The click-listener wiring for the collected "yue" talent list still uses "hot" naming. This looks copied from the hot-list adapter and makes the code misleading to read. The listener field, constructor parameter and setter argument should be named for the yue list. Click behaviour must not change.

Today YueViewHoder keeps a field named hotItemClickListener whose type is collect_datrnyue_fragment.YueItemClickListener. Its constructor parameter is HotItemClickListener, with a capital letter as if it were a type. The adapter's field mHotItemClickListener and the argument of setMyItemClickListener carry the same mismatch. Nothing is broken at runtime. The names just point readers at the wrong list, and the capitalised parameter reads like a class. I rename all of these to the yue form, and I name the constructor parameter yueItemClickListener so that it matches the field and the assignment goes through this. This is a pure rename, not a restructure.

The adapter and the holder do not have to change together, because onCreateViewHolder passes the adapter's field into the holder constructor by position, not by name. The behaviour stays the same. The listener is still captured when the holder is created, onClick still skips the call when the listener is null, and getPosition() is still read at tap time. No test is really needed. If one is added, it should confirm that a listener set before rows are created receives the tapped position.